When the main activity resumes, any failure in its resume work is swallowed without a trace. Two of the failure points are trivial. One is a problem fetching the sync account name. The other is a non-numeric saved start-screen preference. Either one quietly skips everything after it, including padding setup and initial fragment selection, so the screen can come up half-initialised with no log to explain why. Separately, the bottom padding for the translucent navigation bar is sized using the font scale factor, so it grows when the user enlarges system text. Resume should survive these cases, failures should be logged, and the padding should follow screen density only.

Right now onResume wraps everything in a single try with an empty catch. If getaccountname() throws, control jumps to that catch. The preferences read, the isswipeable flag, the padding calculation and the start-fragment dispatch never run. The same thing happens when Integer.parseInt on the "startfragment" preference hits a non-numeric string. The code comment even admits this skips the rest of onResume. Nothing is printed in either case, so the cause is invisible.

I'll isolate the account-name fetch in its own try/catch that prints the stack trace, so the rest of resume proceeds. For the start fragment, I'll default startfig to 1 and only overwrite it when parsing succeeds. On NumberFormatException I'll print the trace and fall through to the existing range check, which already clamps anything outside 1..3 to 1. That keeps the fallback identical for out-of-range numbers and for garbage. I prefer narrow catches here over widening the outer one. The outer catch still stays as a last resort, but it now prints the stack trace instead of discarding the exception. The header comment needs updating to match. The comment above the parse also needs updating, since a non-numeric value now falls back to 1 instead of aborting.

The padding bug is simpler. getDisplayMetrics().scaledDensity includes the user's font scale. The 48dp navigation-bar inset is a layout dimension and should use density. With density 2.0 the result is still (int)(96.5) = 96 px. The difference only shows when font scale isn't 1.0. I'll fix the neighbouring comment wording too.

A test should cover three things. First, a stored "startfragment" like "abc" should lead to the main fragment, code 1, with the padding still applied. Second, a throwing getaccountname() should still let isswipeable load from preferences. Third, on API 19+ without a permanent menu key, paddingbottom should stay the same when font scale changes.